In the Thema cancellation-return processor, the local variable that holds the node selected by the `*//Mensagem` XPath is named `nohCodigo`, which suggests a code element. It should be named for what it holds, so the E79 cancellation check reads correctly and nobody misreads it when changing it.

The code selects the first node matching `*//Mensagem` from `parsedDoc` with `XPathAPI.selectSingleNode`. It sets `nfseCancelada` to true when that node's text is non-null, non-empty, and, once trimmed, starts with "E79". The variable is called `nohCodigo`, yet it never holds a Codigo element. That mismatch with the comment above it ("Only the first Mensagem…") invites a later editor to think the check looks at an error code field. Renaming it to `nohMensagem` fixes the wording without changing the XPath, the null and empty guards, or the "E79" prefix test.

This is a pure rename inside one method, so there is no behaviour change and nothing else should need updating. It is still worth a quick search in case the same name is reused further down in the method. Existing tests, if any, should pass unchanged. A test worth having pins the branch that treats a Mensagem starting with "E79" as cancelled.